The cart's subtract button warns "商品不能再减少了" through `F.b`, a helper whose name does not say what it does. The warning should come from the clearly named `ToastUtils.showShort`, like the rest of the app, so readers can see a short toast appears.

Today `SubtractClickListener.onClick` parses `bean.total`. If the count is above 1, it decrements it, writes it back and notifies `adapter.countListener` when one is set. At 1 it leaves the count alone, skips the listener and calls `F.b` with the message. The name `F.b` is unclear: nothing in it tells a reader it shows a toast or for how long. The same kind of call appears across the project as `F.b`, `F.a` and `ToastUtils.b`, so I am moving every call site to `ToastUtils.showShort` together rather than wrapping `F` in a local helper.

In this file that means swapping the import, changing the call in the else branch, and updating the comment that names `F.b`, so it does not go stale. The decrement logic and the floor at 1 stay exactly as they are.

Two tests would pin this down. With `total` at "1", a tap should leave it at "1", not call the listener, and show the short toast. With a larger value, say "3", a tap should give "2" and call the listener once.